DrawableCache is cluttered with statements that do nothing. There is an unused PorterDuff mode in the static initializer, a redundant second null check on the cached drawable, and an unused state array. This noise makes the lookup path harder to read and review. It should be cleaned up without changing what drawable gets returned or how it is handled.

Today the static block assigns PorterDuff.Mode.SRC_IN to a local that is never read. That is the only use of the PorterDuff import. In the lookup path, after getCachedDrawable runs with the cookie-and-data key, a first `if (drawable == null)` sets drawable to null again. A second identical check then falls back to context.getDrawable. Further down, `checkedState` is set from DrawableStates.NON_EMPTY_STATE, but nothing in the lines I'm touching reads it. None of these have side effects, except that reading the constants forces DrawableStates and PorterDuff.Mode to load. That is probably harmless, but I should check that its class init does nothing that matters. The LinkedHashMap construction in the static block stays as it is.

I'll drop the dead local, the unused import, the no-op branch and the unused array. I'll keep the single miss check that calls context.getDrawable and does not add the result to the cache. Tests should pin down three things: a cache hit returns the cached drawable, a miss returns context.getDrawable(resId) without caching it, and the API 29/30 ColorStateListDrawable path is unchanged.